The preference helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2), and so does SystemUtil.getMacAddress2. The static setup gets the application context through a cryptic BajieApplication.a() call. These names make call sites harder to read and search. The methods should go by their plain names, and every caller should keep working.

Today PreferenceManager builds its SharedPreferences in a static block from BajieApplication.a(), which is an unclear name for what is used as the application context. Its writers are named putString2, putBoolean2, putInt2 and putLong2, and each one calls apply() on an editor. putObject serializes to a hex string and then calls putString2. Nothing about the suffix explains itself. I rename the writers to putString, putBoolean, putInt and putLong, and I switch the context lookup to BajieApplication.getContext(). I need to confirm that getContext() exists there and returns the application context. The bodies stay the same: same keys, same apply() behaviour, same file name "bajie_shareprefence" and the same MODE_PRIVATE, so stored data is unaffected.

I could keep the old names as deprecated aliases, but that would leave two names for every operation. Renaming outright is cleaner, so every caller moves over in the same change. That includes HomeFragment.saveIndexCache, SystemUtil's UDID persistence, HomeActivity's intro flag, LogFileUtil, ApkUpdateHelper, AccountManager, IdcardScanFragment and CreditProgressFragment. In the same pass, getMacAddress2 becomes getMacAddress along with its one caller. Other callers probably exist, so I'll grep for "2(" variants before building. A test should write each type under a key and read it back through the matching getter, then round-trip putObject.